The vcCard handler and its observers call the TelbeLioClient with card-oriented operation names: setting, checking, verifying and enrolling a card, and finishing. The client only offers its create...Observable methods, so those callers cannot compile. The client should answer to the names callers already use.

Today TelbeLioClient exposes its operations as createStatusObservable, createQueryObservable, createPatternObservable, createAuthObservable and createRetryObservable. Each returns a Completable built on the ITelbeLioService, with, where needed, callbacks, a pattern number, access code, PIN and default-pattern flag. The vcCard handler and its observers speak in card terms (set, check, verify, enroll, finish), so they need matching entry points. I could rename the existing methods, but other code probably still calls the create... names, so I am adding thin final delegates that pass their arguments through unchanged. That keeps a single implementation per operation.

Each delegate's argument order must match its target exactly, especially enrollCard's accessCode, pin, patternNo, defaultPattern. finish takes only the service, like createRetryObservable. A test should check that each card-named method hands its arguments through to its create... counterpart, in the same order.